The experience card screen in the "me" module no longer builds. It still depends on the Kotlin synthetic view accessors for its layout, on the `JsonLogger` and `DebugLog` logging classes, and on a `token.putToken()` extension form of the token helper, and none of these fit the project's current setup. The screen must compile again and keep its bind-phone flow and error handling working exactly as they do now.

Right now `ExperienceCardActivity` gets `tvBindPhone` and `tvTime` through `kotlinx.android.synthetic.main.activity_experience_card_layout.*`. In the bind-phone response handler it saves the token with `token.putToken()`, logs the missing-token case through `DebugLog.d`, and logs `showError` through `JsonLogger.d`. Other screens in the module are moving off synthetics too. `UnlockPwdActivity` does it with lazy `findViewById` properties, and the popups call `gone()` as an extension on the view. So I'll follow that pattern here. I declare `tvBindPhone` and `tvTime` as `by lazy { findViewById<TextView>(...) }` with the same names, so the code that uses them stays as it is. Lazy matters because `findViewById` before the layout is set returns null. By the time `onViewCreated` runs, the layout from `getLayoutId` should probably be inflated, but that still needs a check in `BaseActivity`.

For logging I'll use `com.orhanobut.logger.Logger.d` in both places. For the token I'll call `putToken(token)` as a plain function. I still need to confirm that this signature exists among the ext helpers, and that `Logger` is a dependency of this module. Behaviour must stay the same. With a token present, it is stored and `BindVerifiyActivity2` starts with `type` = 1. Without one, the user sees the "未获取到鉴权码" toast. On error, loading is dismissed and a toast shows. A simple instrumented check should cover both branches: the token case leads to navigation, and the error case leaves no progress showing.